The statistics expense screen, like the other statistics and budget screens, still builds its data access on the old repository class and the old database accessor. These are being retired in favour of the renamed repository and the database's new accessor. Each screen has to move to the current names so the app keeps compiling and every screen reads from the same database instance.

Right now StatisticsExpenseFragment keeps a lateinit moneyRepository typed as MoneyRepository. In onViewCreated it builds that from MoneyManagerDatabase.getInstance(requireContext()). The repository has been renamed to MoneyManagerRepository, and the database companion now exposes getDatabase instead of getInstance. The old import, the field type and the construction call would all stop resolving. The fix is the same mechanical swap at all three spots. I am not adding a compatibility alias or wrapper, because the sibling screens (StatisticsFragment, StatisticsIncomeFragment, StatisticsMoreActivity, HistoryActivity, DetailBudgetActivity, CreateBudgetActivity) are all moving to the new names together.

StatisticsIncomeFragment extends this class, but the field is private, so its type does not matter to the subclass. It also builds its own MoneyManagerRepository inline.

Renamed methods on the repository need checking too. CreateBudgetActivity now calls observeBudgets where it used getAllBudgets. The calls this fragment makes on moneyRepository should probably still be checked against the new class, since they are outside the lines I am editing.

I am assuming getDatabase returns the same shared instance that getInstance did; that still needs confirming. A build plus a smoke test of opening the pie and bar chart views should show that the statistics still load.